Several geometry measurements on paths give wrong results. The extreme points found for quadratic curves land in the wrong places, so bounding boxes come out wrong. Arcs that split into more than one cubic segment report the wrong length. The search that walks sample points along a path skips ahead or ends early. Curve bounds, arc lengths and sampling should all match the real geometry.

In the quadratic extrema code, the x and y extrema are found by solving for t in -a/(b - a). That is the zero of a straight line from a to b, as if a and b were the derivative's values at the two ends. The coefficients computed above are probably the quadratic and linear terms of a·t² + b·t + c. If so, the stationary point is at t = -b/(2a), and the guard must test a for zero, not b - a. The existing check 0 < t < 1 stays as it is. In arcLength, every cubic from arcToCubics is measured from the arc's start. Only the first segment really begins there. I'll carry a running start point forward, set each time to the end point of the previous cubic.

In the sample search, findNextSample seems to return an absolute index already. Adding index to it counts the offset twice. I'll use its return value directly. The comment says a failed search returns −1, so found still falls below index and the loop ends, including when index is 0. Tests should check a quadratic whose peak is not at t = 0.5. They should check that a full-circle arc has length near 2πr. They should also check that sampling a path visits each expected sample in order.